SearchBrowseService mishandles two situations. A search provider may answer a search with null, and that null reaches callers as-is. A lookup by an unknown provider ID, such as asking for available destinations or creating a query, fails with a bare NullPointerException. Callers should get an empty result list for a null answer, and a ProviderNotFoundException naming the provider for an unknown ID.

Today SearchBrowseService.search hands back whatever provider.search returns, and a comment says outright that null is passed through, unlike getChildNodes. So a provider answering null gives the caller null, and the info log line calls ret.size() on it. getAvailableDestinations, createQueryForProvider, getRoots and getResultPage look up a provider by ID through the extension manager and use it with no check, so an unknown ID ends in a NullPointerException. I am replacing a null search result with Collections.emptyList(), as getChildNodes does. Each of those lookups will throw ProviderNotFoundException with a message naming the operation. I prefer throwing over returning empty for a missing provider, because getAvailableDestinations and createQueryForProvider already declare ProviderNotFoundException and an unknown ID is a caller mistake.

The test needs a JDBCDSSearchProvider whose search returns null. It goes behind a manager that returns it only for SEARCH and null for any other name. It should pin down that both search overloads, with and without a formatter, give an empty list. It should also check that getAvailableDestinations and createQueryForProvider with "Unknown" throw ProviderNotFoundException.